The note test for Arthur's timeline overview carries its own copy of the steps that open the overview: look Arthur up in the database, start the timeline intent the way the welcome screen does, and wait for the overview. The overview test already has the same steps. Two copies will drift apart, so the note test should open the overview the same way the overview test does.

Right now TimelineOverviewNoteTest signs in, then repeats the steps itself. It fetches Person 201 through CarerApplication's model context and the ormlite Dao, starts a TimelineIntent from the activity on top, follows it, and waits for TimelineOverviewActivity. TimelineOverviewTest does exactly the same before it checks for "1 alarm". If the welcome screen ever changes how it opens the timeline, both copies would need fixing, and one could easily be missed.

I'll make the shared steps a package-private static helper on TimelineOverviewTest that takes the Host. It keeps the comment about WelcomeActivity.openTimeline and the assertion that the overview is on top. The note test then just calls it. Putting the helper in the test class that owns the scenario keeps it close to its first user, and I don't need a new utility class for two callers. Once the note test no longer touches Person or CarerApplication directly, those imports can go. The helper keeps its wait-for-overview assertion, so both tests still fail early if the overview never opens. The note test then goes on to tap serviceButton and expects InteractionDetailsActivity, and that part is unchanged.